The device-parameters refresh schedules its background job and watches its progress through calls the androidx WorkManager and lifecycle libraries do not offer as public API: short, unclear method and class names instead of the documented ones. The code is hard to read and probably will not build against the real libraries. I want it to use the libraries' public API, and the interval-unit constant should come from where it is actually defined. Behaviour must not change: the same constraints, tag, unique-work replacement, observation of the same request, and the same lifecycle states.

Today DeviceParamsManager first checks whether the check interval has passed since lastUpdated. If it has not, it returns. Otherwise it builds WorkManager constraints and a one-time request for DeviceParamsWorker, then reads the request id before enqueueing so it can observe that same request. It enqueues the request as unique work under PARAMS_UNIQUE_WORK with ExistingWorkPolicy.REPLACE and observes its WorkInfo through the LifecycleHolder. onWorkChanged sets running to true on RUNNING and clears it on any finished state. Only SUCCEEDED goes on to applyUpdates. The problem is how this is expressed. The builders are called as d, g, b, o and a. The manager calls m and v, LiveData calls k, and WorkInfo calls j. LifecycleHolder holds an androidx.lifecycle.s_2, sets states through l_2.b_2, and declares getLifecycle as returning l_2. None of these names are the androidx public surface, so the code cannot be checked against library documentation and probably does not compile against the real artifacts.

The fix is to name each call by what it does, keeping the order and arguments exactly. The two boolean constraint flags become setRequiresBatteryNotLow and setRequiresStorageNotLow, followed by build. The request gets setConstraints and addTag(PARAMS_WORK_NAME), then build, and getId supplies the UUID. Enqueueing uses enqueueUniqueWork, and observation uses getWorkInfoByIdLiveData(workId).observe. The state reads become getState. In LifecycleHolder the field becomes a LifecycleRegistry, start and stop call setCurrentState with Lifecycle.State.STARTED and CREATED, and getLifecycle returns Lifecycle. I could wrap these calls in a small helper, but that adds indirection to code that should simply read as the library reads. A straight mapping keeps the behaviour easy to compare.

The interval check refers to Constants.CHECK_INTERVAL_UNIT. That should come from ApiConfig, where the interval unit probably belongs. I still need to confirm that ApiConfig defines it with the same TimeUnit, or the throttle window shifts. The rest of the check stays as it is: strict less-than against lastUpdated plus the converted interval, with lastUpdated written only after a successful run.

The same kind of cleanup touches other places. FragmentPagerAdapterBase moves to beginTransaction, remove, add and commitNowAllowingStateLoss. NamedBuilderFactory uses Retrofit.Builder. AccountFragment reads the binding property instead of calling getBinding(). These need to land together so the project builds. A few edge cases matter here. The id must still be read before enqueueing so the observer tracks the replacing request and not an older one. onWorkChanged calls getState three times; that is harmless, though reusing the local state would be cleaner. Observation only delivers while LifecycleHolder is at least STARTED, so the start and stop mapping must stay exact.

A test should pin down the following. The enqueued request has battery-not-low and storage-not-low constraints and carries the PARAMS_WORK_NAME tag. It is enqueued under PARAMS_UNIQUE_WORK with REPLACE. The observed id equals the enqueued request's id. RUNNING sets running, and every finished state clears it, with applyUpdates called only on SUCCEEDED. No work is enqueued before the interval has elapsed. LifecycleHolder reports STARTED after start and CREATED after stop.